The chat message list loads each group's avatar through an image-loading API with unclear single-letter names (`u.a(...).a(...).b(...)`). Nobody can tell what each call does. I want these calls written against the library's readable API, with avatars still falling back to the default user logo.

In `MessageListItemBinder`, a system message gets the local notify icon. Any other group loads `getPhotoUrl()` into the `CircleImageView` through the `com.d.a.u` chain. That chain calls `b(...)` and then `a(...)`, both with `R.drawable.user_default_logo`. The names hide which call is the placeholder and which is the error image. Since both take the same drawable, the shown result does not depend on that order. So I can write `Picasso.with(context).load(...)` with `error` and `placeholder` both set to the default logo, then `into` the view, and the visible behaviour is kept.

I am not wrapping this in a helper. The same plain calls go into `TribeInfoActivity` and the two `EditPhotoActivity` screens, so keeping them alike makes the call sites easy to read. I still need to check that nothing else imports `com.d.a.u`. How an empty or null photo URL behaves also needs a look. A test should pin three things: system messages show the notify icon, a failed load shows the default logo, and a valid URL ends up in the avatar view.